The M-Shwari loan confirmation dialog crashes when no prepaid model is loaded in the session, because the currency sign is read straight off that model. Even when the model exists but has no currency sign, the fee line shows "null" before the amount. The dialog should open in both cases and show the display name in place of a missing currency, the same way the amount line already does.

Right now the confirmation dialog calls AppSession.getDefault().loadPrepaidModel().getCurrencySign() with no guard. If loadPrepaidModel() returns null, this throws a NullPointerException before the dialog is built. The request-a-loan branch already copes with a null currency by falling back to getDisplayName() in the text_sent_to label. The fee line in the try block does not do this. It concatenates currency directly, so a null currency comes out as the literal "null". That line is inside a try/catch that logs errors, but string concatenation with null does not throw, so the bad text reaches the screen.

I'll keep the loaded model in a local ConfigResponse and take the currency sign only when the model is non-null, otherwise leave it null. A null currency then means the same thing whether the model or its sign is missing. I'll give the fee string the same fallback to getDisplayName() as the amount label, so the two stay consistent. I'd rather not pull in a hard-coded default currency, because the existing code already treats the display name as the fallback. A test should open the dialog with no prepaid model and check that it renders without crashing. It should also check that both the amount line and the fee line start with the display name. A third case is a model that has a currency sign, which should show that sign on both lines as before.